The server-call code is scattered across several HTTP helpers and config names: fetch, fetchJson and request on HttpClient, a separate HttpHelper, and pageExtension, pageSuffix and urlSuffix on ServerConfig. Every request task, order confirmation included, should go through one consistently named client and config, so that calls behave and read alike.

Right now the order-confirm task in OrderSubmitTask builds its URL from the server URL, the "/weshop/order/WsOrderConfirm" path, ServerConfig.urlSuffix, actionParam and the common params, in that order. It treats the HttpClient.request result as a String. Other tasks reach the same server through differently named entry points. Some use HttpHelper.request, HttpClient.fetch or fetchJson, and some read the status with getObject or getChild. HttpClient is being consolidated into one request method that parses the reply into a ReplyNode and may cache it for cacheSecs seconds. The extension field is settling on the single name ServerConfig.extension. So this call site has to use extension and hold a ReplyNode.

The URL shape does not change. Common params still follow actionParam with no separator, and the comment needs the new field name. Whatever consumes result to build submitInfo probably has to accept a ReplyNode now, so that type's constructor needs a look. A test should check that the built URL is unchanged apart from the suffix name. It should also check that a failed request or parse still leaves submitInfo null and shows the load error.